The MVP contract interfaces are misnamed. The presenter class implements an interface called DeviceEditView, and its model is typed as DeviceListPresenter. The same kind of mix-up shows up across other screens. This makes the code confusing to read. Each contract's model, view and presenter roles should carry names that match what they are.

DeviceListPresenter extends MvpView parameterised with DeviceListContract.DeviceListPresenter as its model type, yet that interface extends com.qing.mvpart.a.c and is implemented by DeviceListPresenterImpl, which runs the device query. The presenter itself implements DeviceEditView, which holds showDevice, dismiss and refresh. So the names are swapped. The model interface reads as a presenter, and the presenter interface reads as a view. I rename the contract interfaces so that the one extending a.c becomes DeviceListModel and the one extending a.d becomes DeviceListPresenter. I also rename the implementing class to DeviceListModel.

Only names change, so behaviour should stay the same: the status listener registration and the refreshing flag stay as they are. Other code also has to follow. MainDeviceListFragment's getPresenter return type, its constructor call and its casts on getAttachedPresenter all need updating. The About, Album, Splash, Placeholder and Settings contracts have the same mismatch and get the same treatment. The main check is that everything compiles and that no stale references to the old names remain.